Breaking ice in play does nothing for the ice quest today: clearing rows, bombs and lightning can knock ice layers off cells, but the quest never moves. Every ice layer broken during a game should count towards the ice quest, so players can complete it.

The view model already compares each new GameState with the previous one, for example to spot the transition into a cleared level for the Daily Challenge. Ice lives on the grid as an iceLayers count per cell, and nothing counts it going down. The simplest source of truth is the difference in total ice layers between the previous board and the new board. That catches clears, bombs and lightning alike, without threading a count through each engine path. The risk is a board swap: loading another level would look like ice broken, or as negative ice. So I only compare boards when levelId stays the same, and I count only positive differences.

Each broken layer becomes one write of the "ice" key through preferencesManager.writeKeyValue, repeated iceBroken times inside viewModelScope.launch. That way the quest progress store advances per layer. A test should clear a row holding iced cells and check that the ice quest rises by exactly the number of layers lost, and that starting a new level does not move it.